The string utility class in the `delegate` package is called `StringHelper`, a vague name that reads awkwardly at call sites such as `TagInfo` and `App`. Rename it so callers use a shorter, conventional plural utility name, with every use updated and behaviour unchanged.

In `TagInfo`, both `formatHeader` and `toString` build text with a `StringBuilder` and then hand it to `StringHelper.appendAndBuild` together with `tagName` and a closing suffix. `App.onCreate` uses `StringHelper.combine` to form `appName` from two string resources. The only thing I want to change is the class's name. I'll rename it to `Strings` and keep its methods, `appendAndBuild` and `combine`, exactly as they are. Adding an alias class or a deprecated forwarding shim would leave two names in circulation, and that works against the point of the rename.

In this file the work is small: change the import to `delegate.Strings` and replace the two qualified calls. The builder chains and their arguments stay untouched. Other files probably import `StringHelper` too, so I need to search the whole project for it. Any reference I miss will break the build. A compile across all modules is the main check. A test should also pin down that `TagInfo.toString` and `formatHeader` give the same output before and after the rename.